A cluster's firmware baseline compliance is always reported as non-compliant, even when it has no pending firmware updates. Only hosts get a real answer. Clusters should be compliant when nothing is pending and non-compliant otherwise. Two related problems make any cluster answer unreliable. First, the list of a cluster's firmware updates can contain the same update name more than once. Second, finding the baseline group that holds a given baseline can miss a group whose baseline ids are not in ascending order. Both should work whatever order the updates and ids come in.

For compliance, the status method handles the host case and then falls through to NON_COMPLIANT for everything else. Clusters are treated like any unknown object, no matter what is pending. The cluster's pending updates are already collected by getBaselineFirmwareUpdates, which takes a cluster reference. So the natural fix is a cluster branch, checked with ObjectReferenceHelper.isCluster, that returns COMPLIANT when that list is empty and NON_COMPLIANT otherwise. Any other object type keeps the non-compliant fallback, and I'll update the comment to say "host or cluster".

Adding that branch makes me depend on getBaselineFirmwareUpdates, and its deduplication is wrong. It uses a TreeSet with a comparator that returns 0 for equal names and 1 for everything else. That comparator is not symmetric, so it breaks the Comparator contract. A TreeSet also only compares a new element against the nodes on its search path. A duplicate name that sits elsewhere in the tree is never compared, so it gets added a second time. The insertion order happens to survive, but the "first with a given name wins" behaviour does not hold in general. I'll replace it with a plain pass: an ArrayList for the result and a HashSet of names, keeping an update only when its name is new. That gives first-occurrence-wins with insertion order, and it's easy to reason about. I also need to check that ArrayList and HashSet are imported, and TreeSet can go.

The group lookup in findCluster uses Arrays.binarySearch on group.baseline. The comment admits this assumes ascending order, and nothing I can see guarantees it. An unsorted array can give a false miss, and then a later group, or none, gets used. A linear membership test removes the assumption. These arrays are small, so the cost doesn't matter. Guava's Ints.contains does this on an int[] in one call. I need to confirm Guava is on the classpath here, and check whether Arrays is still used anywhere else before deciding to keep its import. The first-matching-group behaviour stays the same.

Tests should cover these cases:
- A cluster with no updates reports COMPLIANT, and one with updates reports NON_COMPLIANT.
- A non-host, non-cluster object is still NON_COMPLIANT.
- The update list drops repeated names, keeps the first occurrence, and keeps the original order, even when the duplicates are far apart in a longer list.
- A baseline group whose ids are deliberately unsorted is still found for an id that sits in the middle of the array.